The season-end screen draws a blue tribute colour as the positive (green) colour, so blue entries look wrong. The stats view's colour mapping has the same fault and also draws red as blue. Blue should appear blue and red red, consistently across both screens.

In TributeSeasonEndView, the when over TributeColor maps blue to TributeColors.positiveColor. Its comment ties each branch to how ClassicStatsView.colorFor draws that colour, and colorFor maps blue to ClassicColors.green and red to ClassicColors.blue. The season-end mapping copied that wrong role, so a blue entry shows up as the positive green. I point blue at TributeColors.blue and fix the comment to read "blue". I don't swap red here: it already returns negativeColor, which fits a negative balance.

The when must cover every TributeColor case because nothing follows it, so I change only one branch and add none. In colorFor, blue becomes ClassicColors.blue and red becomes ClassicColors.red; both exist in ClassicColors. In ClassicViewsTest, a test should assert that colorFor returns red for red and blue for blue, which means importing TributeColor. I update the class doc comment to name the Statistiken bilanz colour.